The streaming quote page's add-symbol dialog is only tested for rejecting an empty name, so nothing checks what happens when a real name is entered. A test should enter a new watchlist name with a logged-in session and confirm that the dialog closes once the reloaded list comes back and that the user sees the "watchlist updated" toast. This guards the main success path of adding to a watchlist.

Today the add-symbol test in StreamingQuotePageTest opens the dialog, clicks the add button with no input and asserts the symbol_required toast. It stops there, so the path where a name reaches the watchlist service and the list is reloaded goes untested. I want to extend that same test. I need session state first. I set a broker id of 104, a quote user id and a TGT on SessionManager, probably because the request is built from them. Then I type "Tech" into symbol_input and click the add button again. The reply arrives asynchronously, so I reuse the existing waitFor helper with a Callable that waits until the dialog is no longer showing. After that I assert that the latest toast is watchlist_updated. That checks both the dismissal and the message, not just one of them.

This test makes a real network call under Robolectric. Robolectric's Conscrypt provider can get in the way of TLS there, so I annotate the class with ConscryptMode OFF and import it. That setting covers every test in the class, which I still need to confirm is harmless. The test also depends on the service being reachable and on waitFor having a reasonable timeout, which I should check.